The generated binding classes for the language screen and its sibling screens (lock settings, notification settings, password) are written against a binding layer with unclear names: a component type `S1.c_2`, a view-mapping helper `S1.f_2.N`, and single-letter methods such as `F`, `U`, `L`, `G`, `P`, `J` and `R`. That makes them hard to read and tied to an opaque base.

They should instead build and run against the standard androidx data binding library, with the same view indices, tag clearing and initial rebinding as today. Then the screens can use ordinary data binding tooling and be maintained with confidence.

Today `LanguageBinding` takes an `S1.c_2` component and maps its ten views through `S1.f_2.N`. It casts indices 3 to 9 into the `ListScreenBindingBase` constructor, then calls `F()`, clears tags, calls `U(root)` and finally `L()`. Its overrides are `G`, `P`, `J` and `L`, and `L` marks `dirtyFlags` as `0x1L` before calling `R()`. Judging by how they are used, these match `ViewDataBinding`'s `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings`. The component type matches `DataBindingComponent`. So I want to call the androidx API directly rather than wrap the unclear names in a thin adapter, which would leave the same opacity in place.

Two mappings need care. First, `P` takes `(int localFieldId, int fieldId, Object object)`, but `ViewDataBinding.onFieldChange` is declared `(int, Object, int)`. I have to reorder the parameters, or the `@Override` will not compile. Second, `F()` has no obvious name. In generated androidx code the equivalent step is `ensureBindingComponentIsNotNull` with the component class that `executeBindings` depends on. Here I believe that is `com.selvozo.util.TextBinder`. I still need to confirm that the project's `DataBindingComponent` actually exposes a getter for `TextBinder`.

The construction order has to stay exactly as it is. All fields and casts are assigned first, `setRootTag(root)` comes next, and `invalidateAll()` comes last, so the first `executeBindings` can reach both labels and the save button. The array length of 10 and the index-to-type pairing must not move. For example, `dropDownList` stays at 7, `saveButton` at 3 and the `RelativeLayout` at 0. The same rename applies to `LockSettingsBinding`, `NotificationSettingsBinding` and `PasswordBinding`. In `PasswordBinding`, `super.R()` becomes `super.requestRebind()`. The base classes (`ListScreenBindingBase`, `VolumeFormBindingBase`, `ListsBindingBase`, `BasePasswordBinding`) probably also need to extend `ViewDataBinding` and accept `DataBindingComponent` in their constructors. That still needs a look, along with any callers that pass the old component type.

A test should inflate each layout with a component that provides `TextBinder` and check three things. `hasPendingBindings()` should be true right after construction and false after pending bindings execute. The labels and button text should be populated after that first pass. `onFieldChange` should return false. A second case should pass a null component and check that construction fails clearly rather than failing later inside `executeBindings`.